Tapping a photo tile on the photo wall today only brings up a plain message popup containing the item's detail text. Users expect tapping a photo to let them actually view the image. The tap should open an image viewer for that item instead.

In PhotoWallAdapter, each child tile in a row gets a click listener that calls MessagePopupHelper.showMessage(wallActivity, child.detail). So the tap treats child.detail as text and shows it in a message dialog. For a photo wall that is the wrong experience: the user wants to see the picture. I'll route the tap to an image viewer helper in the same app.ui.dialog package, passing the same wallActivity and child.detail. That assumes detail holds something the viewer can load, probably an image URI, which still needs a check against how UsageNode fills it.

I'm keeping the helper's call shape the same as the message popup so the adapter change is one swap plus the import. The MessagePopupHelper import goes away here, though other callers may still use it. The viewer helper itself is new work elsewhere. A test should check that tapping a tile opens the viewer with that child's detail and no longer shows the text popup.